On the product property page, choosing a product that has only one generic does not update the Generic list. It keeps showing the previous product's generics, so the user can save a generic that belongs to another product. Opening the page on a project whose stored product has a single generic leaves that list unfilled. The page's warning and information dialogs also open without a parent instead of over the properties dialog. Every product's generics, including a single one, should appear correctly, and a product with none should leave the list empty. The dialogs should belong to the properties window.

The selection listener on productCombo looks up the product's entry in prodGenericMap. It only splits the entry and refills genericCombo when generics.indexOf("|") > 0. A single generic such as "G1" has no bar, so the condition fails and genericCombo keeps its old items. After the user moves from a product with several generics to one with a single generic, the list still offers the first product's choices. If the map has no entry for the selected product, generics is null and the indexOf call throws. The code that fills the list when the page opens has the same bar test, guarded by a null check, so a stored product with one generic gets no items at all. The comment above the listener treats this as intended, but it is the bug.

The bar test is the wrong guard. split("\\|") on "G1" already returns one element, so one split handles one or many generics. I will call genericCombo.removeAll() unconditionally in the listener, before the null check. That way a product without generics ends with an empty list instead of stale items. The split and the add loop then run only when generics is non-null. The open-time fill keeps its null check and drops the bar test. I will update both comments to say that "G1" gives one item and that a missing entry leaves the combo empty. Once the bar test is gone, a value that starts with '|' is split too and probably yields an empty first item. An empty string probably yields one empty item as well. I will keep that in mind, since the data comes from the host and I am not changing its format here.

Separately, every MessageDialog.openWarning and openInformation call on this page passes new Shell(). That creates a fresh top-level shell that is never disposed, and the dialog is not parented to the properties window, so it can end up behind that window. PropertyPage already provides getShell(). I will pass that in the node-offset checks, the required product and generic warnings, and the format confirmation. After that the Shell import is unused and goes. I won't add a dispose call around new Shell() as another way to fix this, because getShell() gives the right parent directly.

The wizard needs the same work. The product wizard page has the identical bar test in its listener and its initial fill, so it gets the same change. The host wizard page also uses new Shell() for its dialogs and needs getShell(). The wizard changes for configured projects, such as restoring the node offset and firing the product selection, are separate from this page.

A test for this page should open the property dialog on a configured project and select a product whose map entry is a single generic. It should check that the generic list holds exactly that one item, with no leftovers from a product with several generics selected before it. It should also check that a product with no map entry leaves the combo empty without throwing. Another case should open the page on a project whose stored product has one generic and check that the generic is listed and selected. Dialog parenting is harder to assert, but a test can check that the warning's shell has the properties dialog's shell as its parent.